The account tests' shared base class starts a sign-in server that cannot answer requests for a user's extra info, so tests touching that flow cannot run against it. The polling helper also always waits a fixed ten seconds, so tests cannot pick a shorter or longer timeout.

Today AccountTestBase starts a SignInService on port 0 and a ShopServer, and every account test inherits both. The sign-in server only has whatever SignInService sets up by itself. Tests that need the extra-info endpoint have nothing to talk to. I plan to hook ExtraInfoService onto the same server instance as soon as it starts, using `also { ExtraInfoService.register(it) }`. I prefer that to starting a separate server, because the app under test probably already points at the sign-in server's address. I should still confirm that register takes the server instance in that form and that registering before @Before runs is fine.

waitFor hard-codes a deadline of now plus 10_000 ms. I am adding a `millis` parameter that defaults to 10_000 and putting it first, so the condition stays a trailing lambda and existing calls like `waitFor { ... }` keep compiling and behaving the same. A test should check that a short timeout fails with "timed out" quickly, and that existing callers still succeed.